The list of database migrations in DatabaseHelperV7 is hard to read. Many entries call factories named only after their version number, like migrationV330 or migrationV61, and a few use snake_case names such as iden_migration. Seeing which column or table a step touches means opening each owning class. Where a table class already has a factory whose name says what the step does, the list should call that one. The version numbers, their order and the schema result must stay exactly the same. This is a readability cleanup with no change in behaviour.

The migration list builds an ordered sequence of steps. Each step comes from a table or contract class and takes an explicit version number. Many of these calls name only a version: RecentPlaylistTable.migrationV61, OnlineHornProfile.migrationV267, SongTableMigrations.migrationV330 through migrationV410, UserFollowedListContract.migrationV412. Two UserInfoRelationContract calls use snake_case, iden_migration and iden_type_migration. The list also has quirks that are already commented: entries out of order, and versions 257, 397 and 411 each used twice. Because the factory names carry no meaning, a reader cannot tell what any step does without opening the owning class.

The fix is to point each entry at the owning class's descriptively named factory wherever one exists. Examples are SongTableMigrations.bpmMigration for 336, LyricListContract.addLyricPtMigration for 333, and DownloadTaskMigrations.addDownloadBuyErrcodeColumn for 394. Nothing else in the code has to change for this. I believe these descriptive factories already exist in their classes, either beside the version-named ones or as what those delegate to. Before switching each call, I still need to check that it exists and builds the same operation as the one it replaces.

Some entries keep their version-style names, such as AudioBookNovelBookTable.migrationV314, UserInfoRelationContract.migrationV318 and migrationV352 to migrationV354, PlaylistSongTable.migrationV321 and the FileMigrations calls. I leave them alone because I only switch where a clearer name is available. I would rather not invent names or edit classes this change isn't about. Another route would be to replace the version literals with constants, or to rebuild the list from some registry. Either would touch far more than a naming cleanup needs, and it would risk disturbing the ordering quirks.

Those quirks are the main edge case. The order of calls and every integer argument must stay exactly as they are. That covers 321 before 320, 334 before 332, 324, 325, 326 and 333, 337 before 327, 351 before 344, 381 before 379, 385 before 382, 401 before 398, and 408 before 406 and 407. The duplicate versions and the local recentListen companion reused for the 286 entry stay as they are too. The existing comments about ordering and duplicates still apply, so they need no edits. I must also make sure I don't swap factories by mistake. LyricListContract has six renamed calls (315, 320, 333, 339, 398 and 408), and SongTableMigrations has eleven (330, 336, 338, 351, 361, 370, 380, 390, 395, 409 and 410), so each new name has to match the column its old version added.

It is also worth a quick check that each descriptive factory accepts the version number as its only argument, the same way the old call did. Some of them, such as ProgramFollowListTable.addTagIdColumn or SearchHistoryProfile.addKeywordTimeColumn, might hard-code a version or expect a different one. A mismatch there would only show up at upgrade time.

For testing, I would pin down the list itself. Build the migrations and assert that the sequence of version numbers matches the current sequence entry for entry, duplicates and out-of-order positions included. That test should pass both before and after. Better still, run a full upgrade from an old schema, for example one below version 61, up to 412, and compare the resulting tables and columns against a fresh install built by createBaseTables. The compiler catches any factory name that doesn't exist, but only the schema comparison catches two factories swapped within the same class.